Some UI tests need to stop partway through onboarding, at the focus shield step, before "Finish" is tapped. Today they copy the profile-filling and step-navigation taps by hand, because the shared onboarding helper only runs the whole flow. When the onboarding screens change, each copy breaks on its own. These tests should share that path instead.

Right now `finishOnboarding` does everything in one go. It taps "Continue without account", types the name and handle into the "Full Name" and "Username" fields, then calls `finishSetup`. That taps Next, Medical, Next, Finish, and "Got it" if `prompt` is set. A test that wants to check something on the shield step can't stop before Finish, so NoAppsRescanTest and AppUpdateTest repeat those taps inline. The onboarding sequence now lives in three places.

I'll split the flow at its natural seams. One piece fills the profile, with the same defaults "Rina Das" and "rina_d". Another goes from the profile to the shield step. `finishOnboarding` and `finishSetup` become compositions of these pieces, so their callers behave the same. I considered adding a stop-early flag to `finishSetup`, but small named steps read better in the tests. The two inlined tests then call the helpers, and AppUpdateTest's `hasSetTextAction`/`hasText` imports become unused. Those tests still have to reach the scan and the update modal exactly as they did before.